The job tests for classes, store, account, chat and gifts ask the app's main endpoint for data all over the place, and every call spells out the full incantation: build a packet around the request, post it to the main server URL with no listener, and unwrap the data from the answer. This boilerplate is repeated dozens of times, is easy to get subtly wrong, and buries what each test is actually asking. Tests should be able to ask the main endpoint with one short call from the shared base test class, and the files should no longer carry networking imports they no longer need.

Today ClassJobsTest talks to the fake server directly through Packet.sendPacket(ServerList.URL_APP_MAIN, new Packet<>(req), null), usually followed by getData() and a cast to the expected Response type. It does this for the coupon request, two order-detail lookups, the host's chat list and the class detail FAQ check. AppTest, AccountJobsTest and StoreJobsTest repeat the same pattern, and ChatJobsTest has grown its own private send(url, req) wrapper. Every caller pays for the URL, the packet wrapping and the unwrap, even though all of them except one target the main endpoint.

I want a single helper on AppTest that takes just the request, posts it to URL_APP_MAIN and returns the data, so each call site shrinks to send(req) plus the cast. I am not keeping the URL parameter from ChatJobsTest's version. Only one call, the chat message going to URL_SEND_CHAT_MESSAGE, uses a different address, and it ignores the answer anyway. Putting the URL back into every call just for that would undo most of the gain. So that one call goes back to calling Packet.sendPacket directly, and the private wrapper in ChatJobsTest goes away, because nothing calls it any more.

Some callers never read the answer: the coupon grant here, the withdrawal in AccountJobsTest and the address save in StoreJobsTest. Through the helper they will now also have getData() called on the answer, and the result is thrown away. That should be harmless, but I want to check that getData() on those answers does nothing surprising. The casts stay at the call sites, so a wrong response type still fails loudly there, as it does now. After the switch, ServerList and Packet are unused in ClassJobsTest and in several sibling test files, so I drop those imports. While I am in those files I also drop the stale Intent and Robolectric imports that nothing uses.

This is a pure refactor of test code, so the checks are the existing tests themselves. The 50000 approval price, the single S_R_R_U chat entry from 1001, the empty FAQ list and the sign-in flow through AppTest should all pass unchanged. Every test file should still compile without the removed imports. The chat test should still see the host's message arrive, which shows that the direct call to URL_SEND_CHAT_MESSAGE still works.